The Insight DAO builds on a base class, a column-property type and a config type that live in a package called `unnamed`, under the unclear names `bvb`, `bvg` and `bvn`. Other DAOs in the data layer are moving to the greenrobot DAO library's own base, property and config types, and this one should do the same. It should expose the same seventeen Insight columns, ordinals, key and constructors as today. It matters because the current names tell a reader nothing, keep the DAOs on two inconsistent foundations, and block dropping the `unnamed` package.

Right now `InsightDao` extends `bvb<Insight, Long>`. Its nested `Properties` class declares seventeen `bvg` fields, from `_id` at ordinal 0 to `_top_stat_metric_values` at ordinal 16. Each field is built from an ordinal, a Java type, a property name, a primary-key flag and a quoted column name. Both constructors take a `bvn` config, and the second also takes a `DaoSession`. The shapes match greenDAO's `AbstractDao`, `Property` and `DaoConfig`, but the names come from `unnamed` and say nothing about what they are.

The need is consistency and readability. `BatSummaryDao` and `EvalDao` are switching to `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. `PlanHistoryDao` is being written against those types from the start. If `InsightDao` stays on `bvb`/`bvg`/`bvn`, the project keeps two parallel DAO foundations, and the `unnamed` types cannot be retired. `DaoSession` has to hand one kind of config to every DAO it builds.

I'm going to replace the types directly: import the three library classes and use them in place of the unclear ones. The alternative would be to keep `bvb` and friends as thin subclasses or aliases of the library types. That would keep two names for the same thing and leave `unnamed` in the build. Nothing in this class needs behaviour beyond what the base class provides, so a direct swap is the smaller and clearer change. I'm deliberately not touching anything else in the property declarations. Ordinals, Java types such as `Long.class`, `Double.class` and `String.class`, property names, the `true` key flag on `_id`, and column names including the leading-underscore `_TOP_STAT_METRIC_VALUES` all stay exactly as they are. The comment ties ordinal 0 to cursor offset + 0 and bind index 1, so any renumbering would break reads and binds.

The risk is signature drift. `Property`'s constructor has to take arguments in the same order as `bvg` did: ordinal, type, name, primary-key flag, column name. `AbstractDao` has to declare the same abstract hooks that the rest of this class overrides, such as reading an entity or key from a cursor, binding values to a `SQLiteStatement`, and updating the key after insert. I still need to check each overridden method in the file against the library's signatures. A mismatch there would either fail to compile or, worse, silently stop overriding. The `DaoSession` constructor parameter is unchanged, but its own construction of DAO configs needs a look.

Beyond this file, `DaoSession` and `DaoMaster` probably still create `bvn` configs and must move to `DaoConfig`. Any query code that passes `InsightDao.Properties` fields to a query builder will now pass `Property` instances, which should line up if the builder is also the library one. The build must depend on the greenrobot DAO artifact. Once every DAO has moved, the `unnamed` package can probably go, but I'll confirm nothing else still imports it.

A test should open an in-memory database and create the INSIGHT table through the DAO. It should insert an `Insight` with every field set, including nulls in the nullable `Long` and `Double` columns, then load it back by key and compare all seventeen values. It should also assert that `Properties._id` is the primary key, that the ordinals run 0 through 16 without gaps, and that `_top_stat_metric_values` maps to the column `_TOP_STAT_METRIC_VALUES`.